Several call sites pass a bare 0 to restoreAntennaFactorySettings. This hides what the argument selects. The code also has redundant double and Byte casts and an unused local in packet parsing. It should read clearly and compile without lint noise, and behaviour must not change.

In this activity, the factory-reset path calls restoreAntennaFactorySettings(this, 0). MainActivity makes the same call with getApplicationContext() and 0. A reader cannot tell what 0 means. I want both call sites to pass a named AntennaSettingsActivity.DEFAULT_SETTINGS so the intent is obvious. That constant has to exist with the value 0 so the call still picks the same default set; I need to confirm that before relying on it. The wheel reset also writes (double) 0d into prmView.wheel[i].calibration. That cast is redundant, so I drop it.

The same cleanup applies in other files. In Hyperbola, TraceModeHandler and the depth ratio in ParametersInterface, I replace double casts with a double literal or drop them where the operand is already double, so the arithmetic stays in double. In ParametersInterface, the default and non-large-trace max_zoom of 4 moves to MAX_ZOOM in Constants, which must also be 4. In UDP_Server, an unused wM local and a stray System.currentTimeMillis() call go away. Tests should confirm that restore still loads the default set and that zoom limits and the computed frequency and depth values are unchanged.